When an applicant has no work unit name, the blacklist check against customer_xiaoxiao reports them as blacklisted even when their certificate type and number are not on the list, and adds "单位名称相同" to the reason. A missing work unit name should not count as a name match. Certificate matching and the existing name matching for real names must keep working.

Right now the query in CheckBlackResult always builds the pattern '%'||substr('<name>',0,10)||'%', both in the WHERE clause and in the CASE that appends '单位名称相同'. When sWorkCorpName is empty, the literal is '', which Oracle probably treats as NULL. The concatenation then collapses to '%%', so every non-null customername matches. Every active type-2 blacklist row qualifies, and the reason text always includes the unit-name tag. A null sWorkCorpName probably has the same effect, depending on what escapeSql does with null.

I build the name condition once, as a string that both places reuse. When the name is null or empty it becomes 1=0, so only the CertType/CertID branch can match and the CASE yields ''. Otherwise the LIKE stays exactly as it is. I am not filtering empty names inside the SQL because the Java-side guard is simpler and also covers null. Tests should cover three cases: an empty name with an unknown cert returns no rows, an empty name with a listed cert gives a reason without the tag, and a real matching name still hits.